The TwitLonger test in the main-screen timeline use cases doesn't test what a user does. It finds carol's status in the home view model and hands the link straight to the media URL presenter, so it never touches the row on screen. Home rows can now show a link card once the tweet's extra data has been fetched. The test should start from the home tab, wait for that card on carol's row, tap it, and expect the long post to open in a dialog titled "@carol". Then a break anywhere between the card and the dialog fails the test.

Today aTwitLongerLinkOfATweetShowsTheLongPostInADialog starts the main screen, switches the pager to the TW_HOME_TIMELINE page and waits for its TimelineFragment to have a view. It then digs carol's status, id 1790000000000000102, out of mStatusList. It calls MediaUrlPresenterImpl.openTweetOrExternalBrowser with the single URL entity's expandedURL, as if the media presenter had already decided the link is not media. Everything before that call is skipped: the row, its card, and the click handling. The test passes even if the card never appears or its click goes nowhere.

The reason to change it is that rows now get a link card after the complementary data fetch. The fetcher's own tests pin this for bob's blog post through linkUrlBorder. So the real user path for a tl.gd link is tapping that card, and the test should exercise it. The remaining assertion stays: a shown AlertDialog whose title is "@carol".

tweetMenuOf already does most of the setup I need. It starts the main screen, selects the home tab, finds the row's position, scrolls there, measures and lays out the list by hand, and takes the item view from findViewHolderForAdapterPosition. I'll split that into a helper that returns a lambda rather than a view. The card only becomes visible after a fetch, and the holder at that position can be rebound or swapped in the meantime. A view captured once could be stale. A lambda that re-measures, re-lays out and looks the holder up again on every poll lets waitFor keep checking until R.id.link_url_border is VISIBLE, and only then click it. The fetcher test's own homeRowOf follows the same pattern, which keeps the two suites alike. tweetMenuOf becomes a thin wrapper: wait for the row's view, click virtual_row, wait for the share menu. Since main is no longer in scope there, the menu string has to come from the test's context instead. That is probably the same string resource either way, but I should check that context resolves the app's strings as main did.

Some edge cases. The card check must be on visibility, not just on the view existing, because the border is probably in the layout but hidden until data arrives. The helper's lambda can return null while the holder isn't laid out, and waitFor should keep polling through that. Once the test no longer calls the presenter directly, the MediaUrlPresenterImpl import goes.

The test should pin down that tapping the card, with no direct presenter call, ends with the "@carol" long post dialog showing. That means the fetched card data for carol's post, plus whatever the card click routes through, must be in the test fixtures. I still need to confirm the fake responses give that tl.gd link a card, so the wait for the card does not simply time out.